On the order screen, several pieces of UI (baggage info, online registration info, both push notification toggles, the payment details block and the order state itself) keep observing their data for the fragment's whole life rather than only while its view exists. Each new order state also adds another set of the info and toggle observers. After navigating away and back, or after many order updates, observers pile up and keep pushing values into old, destroyed views. This wastes work, can leak views and risks odd UI behaviour. Each of these should be observed exactly once per view and stop when the view is destroyed.

Today `bindObservers` subscribes to `orderLiveData` combined with `isActualLiveData`, and to `paymentDetailsLiveData`, with the fragment itself as lifecycle owner. `bindPaymentDetails` also gets the fragment as owner. The trouble is that these lambdas capture `binding`, which belongs to one view instance. When the fragment goes to the back stack and its view is rebuilt, `bindObservers` probably runs again, and a second set of subscriptions appears while the first stays alive, still writing into the old binding. Because the fragment's lifecycle outlives its view, nothing removes them.

A second problem sits inside the order state handling. The method that calls `bindBaggage`, `bindOnlineRegistration` and `bindPushNotifications` runs on every emission of the order state. Each of those calls `observeNotNull` or `observeValues` on `infoState`, `pushState` and `secondaryState`. So every order update stacks another observer on the same LiveData, and each of them calls `setInfo` or `setChecked` again. With the fragment as owner these never go away, even across view recreation.

The first fix is to pass `viewLifecycleOwner` in all of these places. That ties each subscription to the view that its lambda refers to, and lets LiveData drop them on `onDestroyView`. It deals with the leak and the stale-binding writes. It does not stop the repeated registration on each order update, because all of those happen within one view lifecycle. For that I want a fragment-level boolean that records whether the info and toggle observers already exist for the current view. The three bind functions check it before subscribing, the order state method sets it after calling them, and `onDestroyView` clears it so the next view subscribes again. I clear it in `onDestroyView` next to the existing `setScrollPosition` call, before `super.onDestroyView()`.

The cleaner option the code suggests is to move these subscriptions into `bindObservers`, which already runs once per view. I'm not doing that now. These bind functions also set click and toggle listeners that depend on state at bind time. The comment on `bindOnlineRegistration` says its click listener is attached only if the view is already clickable then. Pulling the observers out would split each block's wiring across two places. A guard keeps each block together and leaves the listener behaviour as it is. Listeners set with `setOnClickListener` or `toggleListener` replace the previous one, so calling them again on each update is harmless and needs no guard.

One edge case: the flag is set only after all three bind calls have run, so if the first emission got partway through and threw, the next one would register again. That is acceptable. The flag must also not survive into a new view. That is why the reset belongs in `onDestroyView` and not somewhere later. Otherwise the recreated view would never get its info observers and would show empty baggage and registration info and unsynced toggles.

A test should emit several order states and check that `setInfo` on the baggage and registration views and `setChecked` on both toggles run once per LiveData change, not once per order update. It should then recreate the view through back-stack navigation, emit again, and check that only the new binding receives values and that the LiveData objects have no observers left from the old view.